CreditWebViewActivity refers to its layout and to every logged error message by raw integer resource IDs, such as setContentView(2131558473) and getString(2131821139). Nobody reading the code can tell which layout or message is meant. The numbers also break quietly as soon as resources are regenerated or reordered. The activity should refer to each resource by its symbolic name, so the layout and each error string are easy to identify and stay correct across builds. This should match the clean-up going on in the other credit activities, and the activity's behaviour must not change.

At the moment CreditWebViewActivity passes literal integers wherever it needs a resource. onCreate calls setContentView with 2131558473. Every catch block calls AppLogger.logError$default with a message built from AppUtils.INSTANCE.getString and a bare number: 2131821139 in onCreate, 2131821141 in initialize, and so on through readUrlArgument, startLoading, both onProgressChanged handlers, invoke, and the three routeTo methods. The onBackPressed path uses 2131822995 through a different AppLogger overload that takes the activity and a Function0 callback. None of these numbers says anything about what it points to.

The underlying problem is that these values are build artifacts. They are only correct for one particular generated R class. If a resource is added or removed, the IDs can shift. The code would still compile and simply load the wrong layout or log the wrong text. That is worse than a build failure, because error logging is exactly where a wrong message sends someone in the wrong direction. Symbolic R.layout and R.string references fix this: the compiler checks them and they read well.

Rather than inventing new names, I'll reuse the naming convention the sibling activities already follow. CreditTransferAccountActivity, CreditTransferToCardConfirmActivity, CreditPreRegisterActivity and CreditAuthenticationActivity all use R.layout.activity_credit_… for the layout. Their error strings are named ClassName_methodName_Exception. So the layout becomes R.layout.activity_credit_web_view, and each string follows the method it is logged from, for example CreditWebViewActivity_initialize_Exception and CreditWebViewActivity_routeToSignature_Exception. The two progress handlers need distinct names, so the inner anonymous one gets onProgressChanged2 and the outer one keeps onProgressChanged. The onBackPressed message gets CreditWebViewActivity_onBackPressed_Exception, even though its ID sits in a different numeric range from the others. The mapping from each number to its name has to come from the generated R class or the resource tables. I must not infer it from which method the number appears in. A wrong mapping here is exactly the silent error I'm trying to remove.

Nothing else in the activity should move. The ordering comment in onCreate still applies: setContentView must run before initialize because _$_findCachedViewById caches lookups against that layout. The remaining arguments to logError$default stay as they are: the empty tag, the exception, null, 8, null. The comment about failures leaving the activity open also stays true, since the try/catch structure is untouched.

Other work depends on this. Every R.string name I reference must exist in the strings resources with the text the old ID resolved to, and R.layout.activity_credit_web_view must be the layout file that ID pointed at. If any are missing, this activity won't compile. The sibling activities are being converted the same way, so all of these resources probably need to be declared together. I still need to check that no other code refers to these IDs numerically.

There isn't much runtime behaviour for a test to check. The useful checks are that the project compiles against the named resources, and that the resolved values match what the numbers resolved to before. Concretely, R.layout.activity_credit_web_view should inflate the same views that _$_findCachedViewById expects, and each named string should return the same text as before. An instrumented smoke test that launches CreditWebViewActivity and confirms the web view and progress views are found would catch a wrong layout mapping.